After an event is saved, the "is added" sheet has two untested outcomes. Nothing checks that its tips area is visible with a real tip. Nothing checks that the shared message begins with the event's countdown text rather than only carrying the share link. Either could regress silently, e.g. an empty tips strip or a message holding just the link. The tests should pin both.

The EventActionPager test saves "Gym", opens the result sheet and checks only the hint text "Gym is added" before clicking the first action. The tips strip, rlTips holding a marqueeView, is never examined, so an empty or hidden tips area would pass. The share test does read EXTRA_TEXT, unwrapping a chooser if needed, and cuts out the shareId after "dataId=". It never looks at what comes before the link, so a message that lost its formatted "Count down to Gym" prefix would still pass.

I'll assert that rlTips is VISIBLE. I'll also check that the marquee's current view is a TextView whose text starts with "Tip: ", which shows a tip really loaded, probably from assets/tips.json. That needs the TextView import. For sharing, I'll assert the text starts with "Count down to Gym" and pass the text itself as the failure message, so a wrong format shows what was sent. Matching on a prefix rather than the whole string keeps the check independent of the link and the generated id, which the existing shareId lookup already covers.